The PowerPoint load tests build a two-slide fixture, but every picture in it is stored under the ordinary JPEG record ids. A JPEG marked as CMYK is written under JPEG's other pair of instance ids (0x6E2, 0x6E3), and our loader's handling of that case is never exercised. Real decks do contain such pictures. The fixture should include one, so that the tests would catch it if the loader mishandled or dropped them.

The fixture builder, makePpt, puts a title, body text, a red rectangle and a picture on the first slide. On the second it puts a title and whatever addShapes adds. None of that reaches the JPEG variant whose blip uses instance ids 0x6E2/0x6E3, which POI writes when a JPEG's color space is set to CMYK. I want the fixture itself to produce that record rather than checking in a binary sample deck. Keeping it generated means the fixture stays self-describing and lives alongside the other shapes. So on the second slide I'll encode the same `image` already used for the first picture, this time through ImageIO as "jpeg". I'll add it with ppt.addPicture as PictureType.JPEG, cast the returned HSLFPictureData to org.apache.poi.hslf.blip.JPEG and call setColorSpace(JPEG.ColorSpace.cymk). Then I'll wrap it in an HSLFPictureShape anchored at 600,300 with a size of 40 by 30 and add it to the slide.

The cast relies on addPicture returning the JPEG subclass for that type, which probably holds. The only new import is JPEG, and the doc comment should mention the JPEG on the second slide. Tests that count pictures or shapes on the second slide, or blips in the document, may need their expected numbers raised. A test should also check that the loader reads this picture and yields it with its data intact, as it does for the first slide's picture.